Exporting a long report to Excel breaks. When a day has about a thousand weighings and I press "Excel", the saved BPR_Report.xls does not hold every row. The sub-report's "Export to Excel" has the same problem with a long material list. Short lists export fine, so the trouble only appears once the list gets big. Both exports should write one row per list entry after the header, whatever the length, and keep the same look as today. Operators use these files as their record of the day, so rows that silently go missing are a real problem.

For each list entry, the export loop in this report builds a row of nine string cells: the 1-based sequence number, then materialcode, materialName, EmptyWeight, FullWeight, NetWeight, operaor, idm and DT. Each cell gets its style through `setCellStyle(_createsecondrowstyle(_mwb))`. The workbook is opened with `InitializeNew(False)`, which is the older .xls format. The result is that every data cell asks the workbook for a fresh style object, so a thousand records produce about nine thousand styles in one workbook.

An .xls workbook holds at most 4000 cell styles. I think this is the cause, since small exports work and large ones fail. Once the count passes that limit, creating a style probably fails, or the save does, so rows after that point never reach the file. The real bug is building the same style over and over inside the loop, not the length of the list.

My fix is to call `_createsecondrowstyle(_mwb)` once, after the header row and before the loop. I'll hold the result in a local `_cs`, typed as PoiCellStyleWrapper, and hand that same object to every `setCellStyle` call. Each cell keeps exactly the same formatting, because the style comes from the same helper with the same workbook. The helper probably builds an identical style every time, so sharing one instance shouldn't change the output, but I'll read its body to be sure it takes nothing from the row or column. I could switch to the .xlsx format, which has a much higher limit, but the file is still saved as .xls and anyone opening it expects that format. Caching styles inside the helper would also work, but it adds state for no gain when one local variable does the job. I'll add a comment by the assignment explaining why one style serves every cell, so nobody moves the call back into the loop later.

The sub-report export has the same shape. It writes four data cells per row (number, code, name, id), opens its workbook the same way, and calls `_createsecondrowstyle` per cell. It needs the same single style made after its header. The header cells don't call the helper at all, so they stay as they are. The `SetColumnWidth` calls repeat on every row, which is wasteful but harmless, and they don't create styles, so I'll leave them alone. An empty list still works: the style is created once and simply never used.

The test should insert a thousand identical report rows for a single date and run the report for that date. It waits until `_clv1` holds 1000 entries, presses "Excel", and checks that BPR_Report.xls has `getLastRowNum()` equal to 1000. The header is row 0 and data starts at `_i+1`, so the last row index should equal the number of entries. The test deletes any old output files first, so an earlier run can't make the check pass.

The same test then opens the details for the first entry and waits until the sub-report is showing with 1000 entries. It presses "Export to Excel" and checks that BPR_SubReport.xls also ends at row 1000. A thousand rows gives nine thousand cells in the report export and four thousand in the sub-report's, at least as many as an .xls workbook has styles, so this test actually reaches the limit.